The select-products screen loads its current product set with an inline coroutine, while the standalone action for that job is unusable. It depends on unclear types and a supertype form Kotlin rejects. The screen should reuse a working action, keeping the same behaviour: unloaded placeholders skipped, duplicates collapsed.

Right now `LoadProductSetAction` takes its products as an unclear type `b`. It reads them through an equally unclear `b()` call, drops nulls and builds a set itself. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class cannot be used as written. Meanwhile `SelectProductScreen` launches an inline lambda on `Dispatchers.IO` that passes `products.itemSnapshotList.items` to `viewModel.updateCurrentProductSet`. I'll type the parameter as `LazyPagingItems<UniqueProduct>` and switch to the plain `suspend (CoroutineScope) -> Unit` form. `launch` still accepts it as a block, so the screen can call `launch(Dispatchers.IO, block = LoadProductSetAction(viewModel, products))`.

I'll pass `itemSnapshotList.items` directly rather than keep the filterNotNull/toSet step. That list already leaves out unloaded placeholders, and the view model is meant to collapse duplicates, so filtering here would repeat work the existing inline path never did. The sibling toast, scroll and keyboard actions need the same supertype fix. A test should check three things: an empty snapshot yields an empty set, placeholders are excluded, and duplicate products end up as one entry.